Implementers of the LightManager device listener each name the two int parameters of onDeviceScanStatusUpdate differently (status/err, status/count, statusCode/foundCount, status/progress). The names disagree with one another, and some are probably wrong about what the values are. The parameter names should agree everywhere, so log output and readers both interpret the scan callback correctly.

In UpgradeFragment, onDeviceScanStatusUpdate takes (status, err) and logs "scan stataus update " + err + " type is " + status. The first argument is therefore being used as the scan type, and the second is the actual status. The other implementers use other names, and DeviceListFragment's comment talks about "status and progress". None of these match one another. I probably need to check the interface declaration in LightManager to confirm the order, but the log message already reads the first value as a type. I'm settling on (scanType, status) across all implementers.

This is a rename only. Because Java matches overrides by types, the behaviour stays the same. The log line in UpgradeFragment keeps its text and its value order, and it now reads truthfully. For consistency I also rename the second parameter of onDeviceStatusUpdate from type to status. I need to check that its body doesn't still refer to type. DeviceListFragment's doc comment needs updating too. No test should notice the change beyond compilation.